The warning-notice message list screen does not compile against the current list base classes. Its paging callbacks declare isLastPage without override, and the lazily built adapter property has no explicit type. The screen, and the message-centre tests that open it by route, need to build again, with paging behaviour left unchanged.

In KWarningNoticeMessageListActivity, two anonymous callback objects each define isLastPage(response: List<MessageEntity2>?) as a plain fun. It returns true when the response is null or shorter than getPageSize(). The callback types this code now builds against probably declare isLastPage themselves, so the plain fun clashes with the inherited member and fails to compile. Adding override fixes that and keeps the same body and the same rule that a short page ends paging. The sibling service-notice activity is being moved onto the same APIs, such as getLayoutId(), the header field and GenericsCallback, which fits this reading.

messageListAdapter is declared by lazy with no type, and its initializer passes an anonymous KItemClickAI that refers back to the activity. Inference can then loop or resolve badly, so I give it the explicit type KWarningMessageListAdapter rather than restructure the initializer. A test should open the screen and check both ends of paging: an empty or short page stops loading more, and a full page does not.